Two things are wrong on the customer task list screen. Pulling down to refresh reloads the tasks and follow-ups, but the spinner keeps turning, so the user cannot tell whether the reload ever finished. Separately, the confirm buttons on the date and time pickers may not actually show on the toolbar, because the activities do not make the toolbar their action bar. The tests miss both problems, since they fire menu items without checking that anything is visible. A pull should reload the list and stop the spinner, and menu taps in tests should only succeed on items a user can really see and press.

Right now CustomerTasksTest opens the remarks screen, waits for at least two items, then checks a follow-up row and goes on to create a task. It never pulls to refresh. In TaskRemarkListPresenter the success callback passes only taskdata to setPageItems and does nothing else with the response, so nothing tells the base list presenter the load is done. That is probably why the spinner stays on. I will have that callback also call onResult with the response. I am inferring from the base presenter's role that this call clears the refreshing state. The test will check that.

For the test, I take the SwipeRefreshLayout with id srl, set refreshing to true, and call its listener the way a pull would. I will read mListener by reflection, because there is no public way to trigger a refresh. Then I wait until isRefreshing is false and assert the list size matches the size before the pull. That catches both a stuck spinner and a reload that adds or drops items. Reading the private field ties the test to the support library's internals, but it keeps the real listener path.

The date and time picks confirm with shadowOf(a).clickMenuItem(R.id.h8). That calls onOptionsItemSelected whether or not the item is on screen. So it passes even though BaseActivity never calls setSupportActionBar and the fragments' menus may never reach the toolbar. I will make BaseActivity set the toolbar as the support action bar, with the title display turned off, since TitleFragment already shows the title. I will also add a shared TaskScreens helper that finds the item under R.id.toolbar, asserts it is shown, and clicks it. Every clickMenuItem call in CustomersTest, PickersTest and here moves to that helper, and the shadowOf import goes away where nothing else uses it.